The number format setting called "max digits" is actually the group size used when grouping binary digits. The name suggests a limit on how many digits are shown, which misleads readers and callers. Rename it so its meaning as the binary group size is clear.

In NumberFormatSettings, the field maxDigits defaults to 4 and is exposed through getMaxDigits. Its only use I know of is in BoxListBuilder, where both the radix 2 case and the BINARY case set groupSize from getMaxDigits(), next to the default of getDecimalGroupSize(). So the value is the digit-group width for binary output, not a cap on digits. It already sits beside decimalGroupSize, and I'll name it to match: binaryGroupSize, with the getter getBinaryGroupSize. The class Javadoc also lists "Digits" among the settings that keep their field defaults, so it should say "Group sizes" instead.

This is a pure rename. The default stays 4 and no behaviour changes. I'll update both call sites in BoxListBuilder and search for other callers of getMaxDigits, since any left over will stop compiling. A test should confirm that binary numbers are still grouped four digits at a time and that decimal grouping still uses getDecimalGroupSize.